In the student polling candidate screen, a refresh that comes back with status false shows the "no data" layout, but the old candidate list stays on screen beside it. A later successful refresh does not hide that layout either. The screen should show either the list or the empty state, never both.

Right now the response callback in SiswaPollingDataCandidateFragment builds a new SiswaPollingDetailCandidateAdapter for rvPolling when status is true. When status is false, it only makes noDatalayout visible and leaves the earlier adapter attached, so stale candidates show under the empty-state message. The true branch never sets noDatalayout back to GONE, so once it has appeared it stays. The comment above the branch describes the stale adapter as expected behaviour, so it needs rewording as well.

I'll detach the adapter with setAdapter(null) on the false path instead of clearing the existing list. Clearing would change SiswaPollingDetailCandidateDatalist, which is the same list the current adapter holds, and every successful response already replaces both anyway. On the true path I'll set noDatalayout to GONE. A test should run true, then false, then true, and check that rvPolling is empty and the layout visible after the false response, and that the layout is hidden once data returns.